The FilterItemsBinding class holds the views of the filter_items layout, but nothing in it creates one. Callers cannot inflate the layout or wrap an already-inflated view. They have to find each child view by hand and cast it themselves. I want the class to offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If the layout is missing a required view, the failure should name that view's id so the mismatch is easy to track down.

Right now FilterItemsBinding implements Event2 and exposes getRoot(), but there is no static way to get an instance. The sibling binding classes, such as DocumentPagerGridItemBinding, TrashDocumentItemBinding and LayoutFolderContentMenuBinding, are getting the same trio of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll follow that shape so every binding behaves the same. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates R.layout.filter_items with attachToParent false, then calls parent.addView itself when the flag is set. That way bind always receives the layout's own root rather than the parent. One edge case: passing true with a null parent would fail, the same as in the siblings.

bind looks up filterImgView, filterTextView, imgTick and viewAlphaSelectedFil in that order. On the first lookup that returns null it throws a NullPointerException whose message names that id. It then casts the root to CardView, and the children to ImageView, CustomTextView, ImageView and ImageView, and hands them to the existing constructor. I assume that constructor takes those five arguments in that order, but I still need to check its signature and its access. The trash and folder-menu bindings need a private constructor added, and this class may need one too. I need the R, LayoutInflater and ViewGroup imports. A test should check that each missing id produces its own message, that the root is returned as getRoot(), and that attaching adds exactly one child to the parent.